The cart fragment has misleading names. The button bound to the choose-shop view is declared as a Button, yet its field name begins with the text-view prefix "tv". The helper that toggles the cart layout is named as if it shows the "no item" view, but passing true means the cart has items and the action button gets enabled. Readers have to trace the call sites to work out what either name means. Rename both so each describes what it is and what its argument does. Behaviour must stay exactly the same, and the view binding must keep working.

At present Fragment006Cart binds R.id.btnChooseShop to a Button field called tvCartAction. Elsewhere in this file "tv" marks TextViews such as tvTotalCount, tvTotalPrice and tvStoreName, so a Button with that prefix is misleading. The field is used in three places. showNoItemLayout enables it and swaps its background between bg_button_corner and bg_button_soldout. refreshStoreLayout sets its text to either cart_btn_order or button_choose_shop. setCartActionEnabled does the same enabling and background swap as showNoItemLayout. I will rename the field to btnCartAction, which matches its type and the id it binds.

The method name is a bigger problem than the field name. loadCart calls showNoItemLayout(false) when cartItems.size() is 0 and showNoItemLayout(true) otherwise. Inside, isShow == true enables the button. So "true" actually means "show the items", the opposite of what the name suggests. I considered flipping the argument to keep the old name, but that would invert logic at every call site and risk a bug. Renaming to showCartItemsLayout makes the existing boolean read correctly with no change in behaviour. The tracking call inside still logs "showLayoutNoItem". I will leave that string alone, because analytics event names are probably relied on downstream.

The generated ViewBinding class refers to the field by name, assigning target.tvCartAction and using the field name in its error strings. It has to match btnCartAction, or compilation fails. Normally regenerating the binding takes care of this, and the checked-in binding needs to agree. The unbind path in that class probably nulls the field too, so I need to check that it uses the new name as well. While I'm renaming things, the filter fragment has two small mismatches worth cleaning up. newInstance holds its fragment in a local called view, and createThumbDrawable calls its TextView tvMinPrice even though it is tvProgress.

There is nothing new to test in terms of behaviour. A useful check is that the fragment still inflates and binds without the findRequiredView error. It should also confirm that an empty cart leaves the button disabled with the soldout background, that a non-empty cart enables it, and that the label follows storeInfo.